The tattoo layer's opacity value is called "hardness" in the code, even though everywhere else it means transparency. The slider is labelled "Opacity", storage saves and loads it as transparency, the undo entry is a TransparencyEffect, and the preferences read a transparency key. A reader of the editor tests or the rendering code has to know that "hardness" secretly means alpha. The property, its default and its undo operation should carry the transparency name throughout. Behaviour, stored values and the 0.8 default must not change. Only the naming should line up, so the code is easier to follow.

Right now PictureEditor keeps a `hardness` float with getHardness/setHardness, a DEFAULT_HARDNESS of 0.8f and addHardnessOperation. That operation pushes a TransparencyEffect, and setHardness already calls storage.saveTransparency. Construction reads storage.getTransparency into the field. TattooView and InpaintingEffectView multiply getHardness by 255 and clamp it to get the paint alpha. TattooView.setTattooTransparency takes a parameter named `opacity` and forwards it to setHardness. So the value is transparency in every respect except its name. The mismatch is just a label.

I'm renaming the field, accessors, constant and operation to transparency rather than renaming the storage side to hardness. Storage, preferences, the undo effect class and the TattooView setter all already say transparency, so this is the smaller and more consistent direction. Stored data is untouched because the storage method names stay as they are. Every caller has to move with it: EffectFragment's createTattoo, the tattoo replacement copy and the seek bar's getProgress and undo hook. The alpha comments in TattooView and EffectFragment need the new word too, and TattooPreferences' default lookup should point at the renamed constant. Nothing should change at runtime. The arithmetic, the clamping and the 0.8 default all stay exactly the same.

The tests have to follow the rename without weakening any assertions. In SimpleEditorTest, the opacity slider check still expects about 0.3 with a 0.02 tolerance, then 0.8 after reset. The value must survive replacing a tattoo's picture, and must come back to its pre-reset value after an undo. Local variables named `hardness` become `transparency`. PictureEditorTest should keep proving that a saved 0.3 restores, and that undo brings it back to the default constant. If these still pass, the rename hasn't broken persistence or undo.